The appointment summary screen reads the saved booking JSON into its fields, but the loop that walks the "booking" array calls each entry `object1`. That name says nothing about what the value holds, so anyone reading or changing this long parsing block has to trace back to see it is one booking entry. Nearby code has the same habit with names like `data1` and `file1`. I want the per-entry variable to have a name that says what it is, with no change at all to what the screen shows or what gets sent.

In `AppointmentSummaryViewModel`, the booking JSON is parsed with `JSONObject(bookingJson)`, the "booking" array is pulled out with `optJSONArray`, and for each index the entry is read with `getJSONObject(i)` into a local called `object1`. Every field the summary needs comes off that local: names, gender, date of birth, email, country code and phone, the slot times and appointment type when `slotBookingEnabled` is on, notes, image URL, provider time zone, time slot, payment mode, and the insurance provider, member id, type and image. The name `object1` appears dozens of times in a block long enough that its meaning gets lost between the top of the loop and the insurance section.

Nothing is broken in how it runs. The need is purely about reading the code: `object1` is a generic, numbered name that tells nothing about the value it holds, and the loop already has `jsonArray`, and inside the insurance branch `array` and `file`, so a descriptive name for the entry makes clear which level of the JSON each read comes from. I'm calling it `bookingEntry`, because it is one element of the "booking" array and sits next to `jsonArray` without confusion.

I could instead pull the per-entry parsing into a separate function or a small data class, and the length of this loop suggests it. But that would change structure, assignment order and where state lives in a class that sets many mutable fields, and it would be harder to check for sameness. A rename inside the loop keeps every key string, every `optString` and `optLong` call, every condition and every assignment exactly as it is, so the review is only about spelling. The same goes for the odd spots: the slot branch has a bare `optLong("dateTime")` call whose result is not used, and the time-slot capitalising relies on `substring(0, 1)`, which the comment says throws on an empty value. Those are worth a separate look, but I'm leaving them as they are here so this stays a rename only.

The edge cases are about not changing anything by accident. Every `object1` inside the loop has to become `bookingEntry`, including the ones inside string templates such as `contactNumber`, where "+$countryCode ${...}" would silently read a different name if I missed one. The `array` and `file` names in the insurance image loop stay as they are; they are already distinct and not part of this tidy-up. Kotlin's compiler will catch any leftover reference, since `object1` will no longer exist in this scope.

The same cleanup fits the other spots with numbered names. In the code that reads "bookingSummary", the top-level parsed object is also called `object1`, and `summary` fits it better; a `file1` built as an `AppointmentFile` and added to `files` reads better as `listEntry`. In `CountryCodeAdapter`, `data1` is the full list that `filterCountries` rebuilds `data` from, so `allCountries` says that outright, and its class doc and the comment in the filter need the new name too. Any caller passing that constructor argument by name would also need updating, which is worth a quick search.

For tests, the behaviour to pin down is that parsing a sample `bookingJson` gives the same field values as before: the contact number format like "+1 5550100", email turning into "-" when empty, `insuranceType` becoming "-" while `insuranceTypeCode` stays unset when the type is empty, `insurancePayment` set only for the "insurance" payment mode, and the slot fields read only when `slotBookingEnabled` is true. A test for the country filter should confirm that a narrow query followed by a wider one brings rows back from the full list.